When loading the 3D themes and scenes from the database, DbSceneManager leaks the JDBC statement if anything goes wrong partway through. Examples are a failing query, a bad row, or an exception raised while parsing a definition. Over time, or on repeated failures, leaked statements tie up database cursors. The statement should always be released once loading finishes, whether it succeeds or fails.

Right now the loader creates one OracleStatement from the Vis3DSchema connection. It runs the USER_SDO_3DTHEMES query and then the USER_SDO_SCENES query on that statement, and calls st.close() only as the last line of the happy path. If executeQuery throws a SQLException, the statement is never closed. The same happens if DbTheme.createTheme, the DbScene constructor or parse throws while iterating. The surrounding catch handles the SQLException, but by then the statement is simply abandoned, and any open cursor stays with it.

I'll wrap the query work in an inner try and move st.close() into a finally block, leaving the outer catch unchanged. I'm not rewriting this as try-with-resources or adding separate closes for each result set. Closing the statement should also release its current result set, and this keeps the edit small. The result sets are still closed explicitly on success. If close itself throws a SQLException, the outer catch still receives it. A test should force one of the queries to fail and then check that the statement was closed.